The generated binding classes no longer line up with the binding base class they extend. That class now exposes its lifecycle hooks (mapping views, invalidating, executing and checking pending bindings, setting variables and lifecycle owners) and the root-view tag key under different names. So these classes override and call methods that do not match. CommunityFeedBinding2 and its sibling bindings need to compile and behave exactly as before against the current base class.

CommunityFeedBinding2 is a binding with no include and no variables. Its constructor maps 29 slots with a null include table and viewIds, clears the plain tag on contentShimmer, tags the root with the binding under the data-binding key, and invalidates. Invalidating sets dirtyFlags to 0x1 under the lock and requests a rebind. Executing clears the flags. The pending check reads them under the same lock. setVariable accepts anything and returns true. There is also an onFieldChange override that always returns false. All of these still use the old names, and the base class no longer provides them. The overrides therefore fail, and the calls to mapBindings and requestRebind have nothing to bind to.

My fix is a straight rename, with no change in behaviour. The static mapper becomes N0, invalidateAll becomes L0, executeBindings becomes G0, hasPendingBindings becomes J0, setVariable becomes Q0, requestRebind becomes O0, and the tag key moves to viewtags.TagKeys.dataBinding. I am not sure why the base names are this short, but I follow them as they are. I drop the onFieldChange override, because the base class probably no longer declares it and the override would not compile. Its body returned false, so removing it should change nothing, but I still need to confirm that the base class's default also returns false. The sibling bindings need the same pass. Those that have includes also forward H0, J0, L0 and P0 to the include, and they call includes.a with the arguments reordered. RootLayoutBinding2 now passes its super arguments in a new order.

A test should construct the binding and check three things. The root's tag under the dataBinding key should be the binding itself. J0 should be true until G0 runs and false afterwards. Q0 should return true for any index.